The graph editor class, and several neighbouring classes in the MF editor layer, get "unnecessary cast" warnings. Most are casts on the results of `getAdapter` calls, which the platform now types from the requested class. One is a cast on the refresh strategy inside the graph-comment refresh. The warnings bury real problems in the build output. Anyone enforcing a clean warning set has to suppress them by hand. The code should compile without these redundant casts, and editor behaviour should stay exactly the same.

In `MFGraphEditor`, each call to `getAdapter` is still followed by an explicit cast to the class it was asked for. This happens for `IMFElement` on the old and new editor input, for `MFEditDomain` in `init`, and for `IEditorPart` on the active multi-page editor. The adapter method is probably generic now, returning the type of the class argument, so each of these casts restates a type the compiler already infers. In the refresh path, `refreshStrategy` is cast to `IMFEditorRefreshStrategy` before `refreshGraphComment` is called. The compiler flags that cast as redundant, so the variable's declared type probably already exposes that method.

I'm removing only the casts the compiler reports as unnecessary, and leaving every guard in place. The `oldInput != null` check stays, so a null old input still yields a null old element. The `instanceof IMFEditorRefreshStrategy` check also stays. Even if it is redundant as a type test, a null strategy would already have failed at the `refresh` call just before it, and changing control flow is not part of this cleanup. I'm not going to touch casts that narrow a type. The `GraphicalViewer` cast on an `EditPartViewer` adapter in the multi-page editor is one example, and `(AbstractMFBookmarkLayer) layerManager.getLayer(...)` in the scrolling viewer is another. Both remain real downcasts and must stay.

The same sweep covers the multi-page editor, its action bar contributor and the scrolling graphical viewer. Those files have the same adapter casts, plus some casts on generic collection elements, `Preconditions.checkNotNull`, `LayerManager.Helper.find` and the `apply` results of the path providers. Nothing here should change at runtime, because erasure inserts the same checks. What needs pinning down is that the code compiles with no unnecessary-cast warnings in these classes. The existing editor tests for input switching, `init` and refresh should still pass unchanged.